The AdConfig fields that hold the banner and native ad ids have names that don't say what they are: unitId holds the "banner_id" value and adId holds the "native_id" value. That makes the native and banner loaders easy to misread and easy to wire to the wrong id. The fields should be renamed to match the config keys they come from, with behaviour left the same.

In NativeAdLoader, the AdMob path sends adConfig.adId to AdLoader.Builder when the build is not a debug build. The MAX path logs adConfig.adId and passes it to MaxNativeAdLoader. AdConfig's own comment says adId is the native id read from "native_id", and unitId is the banner id from "banner_id". So the values are right and only the names are misleading. I'm renaming the fields to nativeId and bannerId, which match the key names and the existing interstitialId, mrecId and appOpenId. Keeping the old names and adding accessors would leave the confusion in place, so that isn't worth it.

Since these are public fields, every reader has to change along with AdConfig. That covers this loader, the big-native and FAN/StartApp listeners, the MAX init callback, the banner listener (including its "-" zone-id check), AdsSettingsLoader's parsing, and the test helpers. Other places may also read the fields, and a full compile will find them. The debug test unit id and the placeholder placement id don't change. The tests should check that "native_id" parses into nativeId and "banner_id" into bannerId.